When adding a bill in AddBillActivity, a failed submit, such as a non-numeric amount, only writes to the log. No row is saved and nothing appears on screen, so the user cannot tell that the save failed. The user should see a failure message instead.

In submit, the entity is built inside a try block. Then the amount goes through new BigDecimal(amount), which throws on non-numeric input. The catch calls VtbLogUtil.e and nothing else. Success already shows "添加成功" through ToastUtils.showShort, but a failure leaves the user looking at the unchanged form. The existing comment even says this, that no row is inserted and no toast is shown.

The smallest fix is to show "添加失败" from inside that same catch. Any exception on the path then gets user feedback, whether it comes from parsing or from the insert, and I don't need a separate pre-validation step. I'll use the activity's showToast helper. I should check that it shows a short toast the same way ToastUtils does. The comment above the BigDecimal line needs updating so it no longer says no toast appears. A test should enter a non-numeric amount and check that no row is inserted and "添加失败" is displayed. A valid amount should still show "添加成功".